Payment, reimbursement, rebate and refund requests send wrong amounts to the server. Amounts typed into the forms are handled as single-precision floats, so a value like 0.1 reaches the request body as 0.10000000149011612. Large amounts lose digits outright: "12345678.91" becomes 12345679.0. The same imprecision shows up in the amount written out in Chinese words. For financial approvals the submitted figure has to match what the user typed, so every amount field in these requests should keep the entered decimal value exactly as it goes out.

Right now every request builder in HttpManager that carries money takes the amount as a float. That covers the returnPrice that is sent under "costPrice", the cost-request costPrice, and the paymentPrice used by the freight, refund, sale and sub-item payment variants. The value goes into the JSONObject with put, which widens the float to double. The code's own comments already record the result: 12.5f serialises exactly, but 0.1f is written as 0.10000000149011612. The activities feed these methods through Float.parseFloat. PaymentRefundActivity notes that a float keeps about 7 significant digits, so "12345678.91" is read as 12345679.0. The amount-in-words path builds its BigDecimal with BigDecimal.valueOf(Float.parseFloat(...)), and that carries the same binary error into the text.

The cause is the narrow type, not the serialisation itself. A float cannot hold most decimal fractions, and once it is widened the extra digits are real parts of the double. A parsed double prints the shortest decimal that round-trips, so "0.1" goes back out as 0.1. It also holds enough significant digits for any amount a person would type into these forms.

I could send the amount as a String or as a BigDecimal. The code points that way, since the words conversion already goes through BigDecimal. But a String would probably change the JSON type the server expects. A BigDecimal would drag every caller and the JSON handling into a wider rework. Switching float to double in the method signatures and in the parsing keeps the wire format numeric and leaves the methods' shape as it is. The change is also easy to review: it is the same swap in every place. Double.parseDouble throws NumberFormatException in the same cases Float.parseFloat does, so the existing catch blocks and toasts in RebatesActivity and PayMentActivity keep working. The default of 0 when the text is empty also stays. So does the stripping of "¥" before parsing.

Edge cases: inputs like "NaN" or "Infinity" parse under both types. I'd expect JSONObject.put to reject a non-finite double, though I still need to check how that surfaces. Amounts with more than about 15–16 significant digits would still round, but that is far beyond real form input. The words conversion should switch to Double.valueOf or Double.parseDouble so that the BigDecimal is built from the clean double.

Callers matter most here. A float argument widens to double silently, so any call site I miss still compiles but keeps the error. I need to go through every activity that calls these HttpManager methods: rebates, payment, freight reverse, refund, and the others. Each one must parse as double and store the value in a double. The comments that describe the float behaviour also have to go or be reworded, since they would become false.

A test should build each request from the text "0.1" and assert that the JSON field reads exactly 0.1. It should do the same for "12345678.91" to check that no digits are lost. It should also confirm that the words text for 0.1 comes out as one jiao with no stray fractional noise. It should pin down that empty input still sends 0 and that non-numeric input still shows the toast and stops the commit.